Every Robolectric test that talks to the fake portal repeats the same setup and teardown: start PortalServer, log in as alice, and stop the server afterwards. The test helpers idleUntil and started also sit on SchedulePortal, mixed in with meeting scheduling. This boilerplate should live in one reusable place, so portal-backed tests across packages (conference, whiteboard) stay short and consistent.

Today MeetingRoomActivityTest, like its sibling tests, has a @Before that calls PortalServer.start() and SchedulePortal.logIn("alice", "Alice2024"), and an @After that calls PortalServer.stop(). It statically imports idleUntil and started from SchedulePortal. That class is doing double duty: server lifecycle glue and meeting helpers. Tests outside the conference package, such as the whiteboard PresentationSelectActivityTest, have to reach into the conference package just to get idleUntil.

I'll move the lifecycle into a JUnit rule, PortalTestSupport in the top-level webrtcclient package. It takes the username and password, starts the server and logs in before each test, and stops the server afterwards. idleUntil and started also move onto it as static helpers. A rule is better than a shared abstract base class because these test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The stop has to run even when a test fails, as the @After did.

Scheduling helpers like scheduleMeeting probably move to a separate Meetings helper, as MeetingSearchTest suggests. Every caller of the old SchedulePortal statics then needs updating. Whether that is all callers still needs a look. To pin it down, the existing tests should pass unchanged in behaviour: the same login, and a clean server between tests.